Clean up small redundancies in the request-handling code: single-use temporary variables and superfluous parentheses make simple statements longer than they need to be. The aim is tidier, easier-to-read code with exactly the same runtime behaviour, so reviewers can focus on real logic.

In RequestManager, the constructor and the logout reset each create a CookieManager, store it in a local named manager, and pass it to CookieHandler.setDefault. The manager local is never used again. Likewise, when a relog is in progress and the STARTPAGE_DISPATCH response arrives, a LoginCheckRequest goes into a local only so sendRequest can be called once. I fold each of these into a single expression. Evaluation order and object creation stay the same, so cookie handling and the relog flow behave as before.

The same pattern shows up in related request classes, so I tidy them too. One is the date-length check before building the exam date string. Another is the double Html.fromHtml on the message subject. The third is the extra parentheses around CustomCrypto.encrypt in AppointmentsRequest. No test should change. The existing request and login flows just need to keep passing, with cookies reset on logout.